Several community screens use shared styling that this theme file does not provide yet: body text, the ring around a coach avatar without a pillar and the background of its label, hint text and icons in empty fields, and question category chips. Those screens need these looks defined centrally so they compile and stay consistent with the theme.

Today this file holds only a few text styles: the fixed LabelStyle, labelTextStyle mapped to the Material caption, and cardTitleTextStyle mapped to subtitle1. The screens that draw avatars, pills, empty fields and category chips need a body text style, a default ring colour with a matching pill background, a hint grey, and the accent, primary text and light surface colours for the chips. I'll add the text styles the same way as the existing ones, as @Composable functions that read MaterialTheme.typography (body2 here), so they follow whatever theme is active. The colours are fixed brand values, not theme-driven, so plain Color constants are enough, grouped by purpose with a short comment each.

The ring colour and the chip accent are both 0xFF6244BB, and the pill background matches a light chip colour used elsewhere. I'll keep them as separate names anyway, because they serve different roles and may drift apart later. Other files also declare objects called Palette and AppColors, probably in other packages. I still need to check the imports in the calling screens, so each one picks up the intended declaration and there is no ambiguity. A compile of the dependent screens is the main check. A small test could also pin down that bodyTextStyle and AppTypography.label both return body2 inside a MaterialTheme.